Several view holders set visibility with bare integer literals such as 0, 4 and 8. A reader has to remember which state each number means, and that slows review and invites mistakes. The same calls should read as the named visibility states with no change in behaviour.

In LikeViewHolder the bind path hides the whole cell with setVisibility(8) when avatarThumb is null and logs at level 5. Otherwise it calls setVisibility(0) on the item and on the im_relation_avatar view before loading the image. The numbers are Android's GONE and VISIBLE values, so replacing them with View.GONE and View.VISIBLE compiles to the same calls and changes nothing at runtime. I could add local constants or a helper, but the framework already names these states, and anything else would add a new indirection.

The same literals appear in ReaderViewHolder, BottomLikeItemViewHolder (including 4, which becomes View.INVISIBLE), BaseFansGroupViewHolder, ConversationViewHolder and GroupInfoViewHolder, so I'll sweep those too. I'll confirm View is imported in each file. Since behaviour is identical, existing binding tests checking GONE and VISIBLE for null and non-null avatars should keep passing unchanged.